The player footer screen, like the rest of the app, still gets its view model through the deprecated `ViewModelProviders` entry point. It also relies on a helper class named for ads that actually does much more: it shares content, checks whether content is restricted, and builds ad parameters. Other screens use the same class for network checks and layout column counts.

The deprecated call should be replaced with the supported lifecycle API. Helper calls should go through a class whose name matches its broader content-related role. Behaviour on the screen must stay exactly as it is now. This keeps the codebase current and readable as the lifecycle library moves on.

Right now `PlayerFooterFragment.onViewCreated` obtains `PlayerViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. The fragment leans on `AdsHelper` in four places. It calls `getAdParams` when loading the banner for the "-vod" and "-live" unit keys. It calls `isRestricted` at the top of `loadSuggestions` to bail out early. It calls `share` from the share handler. Only two of those are really about ads. The other screens show the same pattern: `HomeFragment` builds ad params, while `ObjectRecyclerFragment` and `VerifyPhoneFragment` use the class for network availability, column counts and remaining width. The name has drifted away from what the class holds.

I am renaming the helper to `ContentHelper` and updating call sites across the project in one pass. Across the project, the purely UI bits such as `showMessage` and `dpToPx` move from `ImageLoader` to `UiHelper`. I could split the ad-param methods into their own ads-only class instead. But that would leave `isRestricted`, `share` and the network checks orphaned, and it would multiply imports in every fragment. A single content-oriented helper with the same static method names keeps each call site a one-word edit. It also avoids any behaviour change. The method signatures `getAdParams`, `isRestricted` and `share` stay as they are; only the owning class changes. I also need to update the Javadoc on `loadSuggestions` so it refers to the new class name.

For the view model, I am switching to `new ViewModelProvider(this, viewModelFactory)`. That is the supported replacement, and it keeps the view model scoped to this fragment's own store, so the comment about scoping still holds. The call site sits in `onViewCreated`, where the fragment is attached. The old entry point's extra checks on the fragment's host therefore don't matter here. The ordering constraint also stays the same: the view model must exist before `showPlayable` or `onResume` calls `loadVideo`. I keep `observeData()` immediately after the assignment.

The same two substitutions apply elsewhere. `HomeFragment` creates its view model in `onActivityCreated` before `loadEntries`, and `ObjectRecyclerFragment` does the same before its first load, so neither ordering may shift. While touching `HomeFragment` and `VerifyPhoneFragment`, I also give each bare `@BindView` its explicit view id. ButterKnife needs that id to bind anything at all. Every remaining reference to the old helper name, in code and in comments, still needs a search, and that includes files I haven't opened yet.

Tests should pin down the behaviour that must not move. The fragment's view model should survive configuration changes and be distinct from the activity's. The banner should request the class-name-plus "-vod" key for video and "-live" for live. `loadSuggestions` should add nothing when the content is restricted. Sharing should still be invoked when `currentVideo` is null, with analytics sent only for a `VideoEntity` that has a program.